When a user picks an SVG in an image choice input, the resulting resource is a plain image file attached to the project's image store. Converted SVGs should become an SVG-aware image resource, tied to the project's storage, and treated like the SVG conversions done elsewhere.

Today ImageChoiceInputAction rasterizes the chosen SVG and wraps the result in an ImageFile built from the PNG path, the original SVG file, and the current project's getImageStore(). The same pattern is being replaced across the codebase: SvgToImageAction, the library move and edit-widget actions all switch to SvgImageFile. If this action keeps using the generic ImageFile, SVG-backed resources created here would not behave like those created elsewhere. Its storage argument would also come from a different place than SvgToImageAction's.

I construct an SvgImageFile with the same rasterized path and source SVG. I pass the project's getStorage() rather than the image store, which matches SvgToImageAction. The surrounding try/catch that silently ignores conversion failures stays as is. A test should check that choosing an SVG yields an SvgImageFile that references both the PNG and the original SVG and is tied to the current project's storage.